The monthly steps header code is confusing to read. The monthly record's local variable is named as if it were a daily record, and the total-steps line casts to int when that seems unnecessary. I want this tidied so it reads correctly and consistently, without changing anything the user sees in the header.

In the monthly header loader, the first entry of listTotal is a DeviceMonthlyModel, but the local holding it is called tempDailyModel. That name is a leftover that suggests the wrong granularity, so I'll give it a short, neutral name and use it in all four text fields. The total line also wraps Steps in an (int) cast before formatting with %d. The average line already formats Steps/monthMax with %d and no cast, so Steps is probably an integral type and the cast does nothing. Dropping it makes both lines consistent. If Steps turns out to be a long, %d still formats it, and the value would no longer be narrowed. That is worth a quick check of the model, but it is not a regression.

I'm deliberately leaving the rest alone. The average still divides by the full month length from getActualMaximum and truncates, and the existing comment documents that. Calories and Distance keep their casts and one-decimal formatting, and the empty-list branch is untouched. A test should show that the total, average, calories and distance texts for a known monthly record match what they were before, for example 62000 steps in a 31-day month giving 2000.